When the user types in an input field with a text-changed action, the action fires on every change, regardless of how few characters have been entered. The action should only fire once the text reaches the element's configured minimum number of symbols, as other input fields already behave.

Right now, when textChangedAction is set, the handler first dispatches a TextInputEvent straight to the FormStore dispatcher, before any debounce. It then builds a DeferredTask with kind 5 and posts it through the handler queue, with zero delay if no debounce is set. Nothing checks element.getMinActionSymbols(), so very short input still triggers the action. I want the same rule InputMinSymbolsTask applies for kinds 3 and 5: run the action only when the text length is at least the minimum. A null text counts as length 0, and a null minimum counts as 0, so with no minimum the action always runs.

I'll replace the DeferredTask with a Runnable that checks the length and, if it passes, calls ViewUtils.invokeAction(owner.elementMapper, textChangedAction). That uses this build's action sink instead of going through the store. The immediate TextInputEvent dispatch goes away too. I need to check whether anything relies on it. The debounce scheduling below stays as it is. Tests should cover text shorter than, equal to and longer than the minimum, plus a null minimum and null text.